The home feed Robolectric tests need to reach sections further down the feed, such as "Newest products", "Brands" and "From the blog". The screen helper has no dependable way to scroll there. Scrolling to a node stalls at the first horizontal row. Tests need a way to move the vertical lists down until the expected content appears.

The test helper ComposeScreen already collects semantics nodes and text and can wait for text, but it cannot bring off-screen home sections into view. The obvious tool is the scrollTo semantics action. On this feed it stops at the first horizontal row, because that row always reports a move, so it never goes further down. I plan to add scrollDownUntil. It repeats up to maxSteps (30 by default). On each step it returns as soon as the condition holds. Otherwise it finds every node that has VerticalScrollAxisRange, calls ScrollBy(0, 300) on each, and then idles. Picking only vertical scrollers keeps the horizontal rows out of it.

Taking a lambda instead of a text is deliberate. Tests also need conditions like "Amazing offers is gone", and a text argument cannot say that. After the last step it checks the condition one more time. If it still fails, it throws an AssertionError that names what it was looking for and lists the current texts, which makes a failure readable. Tests should check that sections far down become visible, and that scrolling continues until the top banner has left the screen.